The callback adapter class that this comment-redirect activity hands to the fund-detail fetch has a name that says nothing about what it is. It is one class that implements many callback interfaces and dispatches on an integer kind. It should carry a name that describes this, everywhere it is used, with no change in behaviour.

When the uuid is not empty, this activity builds the adapter with kind 4 and itself as the target, then passes it to ApprovalDialogHelper.fetchFundDetail. The class keeps only a kind and a target. It implements DashboardContext, CookieJar, ImageRequest.Listener, ItemClickListener and several more interfaces, and each method casts target to the type it expects. Its current name hides all of that, so readers have to open the class to learn what it is. I am renaming it MultiInterfaceCallbackAdapter. I could instead split it into one class per kind, since the kinds suggest that, but that would touch dispatch logic across many callers. A plain rename keeps every kind number and target exactly as they are.

The rename reaches beyond this import and this constructor call. It also covers field and parameter types (EventDispatcher's logger, ExecutorHandle, the DRM session types), the cast in ListItemHolder, and the Kotlin import alias. That alias keeps its local name, CookieJarBridge, so uses inside that file stay unchanged. The doc comments that mention the class, and the companion LibraryCopies name, need updating too. Any string-based references or keep rules probably still need a look. A test should check that the build compiles and that the kind 4 callback still reaches this activity after a fetch.